When the boss's summoning ability fires, it does not produce the group of minions it is meant to. Each mob type in the spawn list should produce a random number of separate minions (from none up to several), each placed at its own spot around the boss and each taking the boss's current target. Today the group doesn't materialise as intended, which makes the encounter weaker and less predictable than it should be.

Right now BossSpawnGoal creates a single Mob per entity type, picks one random offset around spawnPos, and then runs a loop that calls level.m_7967_ on that same instance several times. So the loop never makes new mobs: it tries to add one entity again and again, which probably leaves only one minion per type, or none if the first draw ends the loop straight away. The loop bound is also odd: random.m_188503_(8) is called again on every check, so the number of passes is not a single draw of 0 to 7 but keeps being re-rolled. The target is set only once, after that loop.

I'll take one draw per type up front into a count, then for i from 1 below count build a fresh mob with entityType.m_20615_, give it its own random x and z offset within ±1.5 and y one block up, add it, and set its target from owner.m_5448_() right there. A draw of n yields n − 1 mobs, so 0 and 1 spawn nothing, which I'll note in a comment. The null check on the created mob stays, and so does the cast to Mob, which still throws for a non-Mob type. A test should pin down that a draw of n gives exactly n − 1 distinct entities per type, each positioned inside the spread and each holding the owner's target, including a null target.